The FTP user manager hard-codes the admin user name "Administrator" in two places: the user-name list and the admin-name lookup. The admin name should come from one shared definition that the repository user manager also uses, so the two cannot drift apart.

Right now ELOFtpUserManager returns the literal "Administrator" in two places. getAllUserNames builds a one-element array holding it, and getAdminName returns it directly. The comment in getAllUserNames says the single entry is the same name that getAdminName returns, and the two only agree because the same literal is typed twice. The repository user manager, ELOFtpRepositoryUserManagerImpl, presumably has its own notion of the admin user. If that name ever changes there, this class keeps reporting the old name.

I'll have both methods return ELOFtpRepositoryUserManagerImpl.ADMIN_USER_NAME. I still need to check that this constant exists, is public and static, and holds the same value. A private constant in this class would keep the two methods in step with each other, but not with the repository side. A test should assert that getAdminName equals the single element of getAllUserNames, and that both equal the shared constant.